On the address change screen, a user who has a phone number saved but no address sees an empty phone field, even though the number is stored on their contact. The saved phone number should be prefilled whenever a contact exists, so users don't have to retype it.

In the `run()` callback, `mCurrentUser.contact` is read into `userContact`. Today the `mPhone.setText` call sits inside the block guarded by `userContact != null && userContact.getAddress() != null`. That makes the phone number depend on an address being present, even though it belongs to the contact and has nothing to do with the address. A contact with a number but a null address never gets its phone prefilled. The comment above the block states this coupling, so it has to change along with the code.

I'll move the phone assignment out of the address block and give it its own guard: a non-null contact and a non-null phone number. A null value still leaves the layout's text alone, as before. The address fields stay inside the address block. A test should cover a contact with a phone and no address and expect `mPhone` to be filled. It should also cover a null contact and expect nothing to change.